The data-binding classes for the profile edit screen, including the wide-layout variant, refer to layouts, view ids and colours by bare integer literals such as 2131558816 or 2131100512 rather than by their resource names. Nobody reading the code can tell which toolbar layout, which view or which colour is meant. Worse, these numbers can change whenever resources are added or removed, so the bindings can silently point at the wrong view or colour. The bindings should refer to resources by name, so they stay correct as resources change and are readable.

The wide-layout binding for the profile edit screen sets up its included-layouts table in a static initializer. It registers a single include of "toolbar_actionbar_main" at index 19, giving the layout as the literal 2131558816. It then fills sViewsWithIds with fourteen entries that map literal ids to indices 20 through 33. Further down, the email field's text colour is chosen from 2131100512 or 2131100513, depending on viewModelAllowEmailEditing. None of these numbers says what it is. They also hold only for one particular build of the resource table. If a layout, id or colour is added anywhere in the app, the assigned values can shift. This binding would then look up views that don't exist, or pick up unrelated ones, and it would tint the email field with the wrong colour. Nothing would fail at compile time.

The fix is to use the generated R constants in place of every literal: R.layout.toolbar_actionbar_main for the include, and the named R.id entries (icon, userIcon, nameSurnameTil, titleTitle and so on through saveProfile) for the id table. For the email colour I use R.color.text_primary when editing is allowed and R.color.text_disabled otherwise. That needs an import of com.fenritra.drugs.R, which this file lacks today. I could instead keep the literals and add a comment beside each one. That would fix readability but not the drift, so named constants are the only real cure.

Each literal must map to exactly the same resource it stands for now. The indices 20 to 33 and the include index 19 stay as they are, and so does the order of the puts. I check the mapping against the non-wide ActivityProfilePageEditBindingImpl, which shares the same literals and index layout. I give both files identical names so the two layouts stay in step. I keep the ternary on viewModelAllowEmailEditing and the dirty-flag bits around it unchanged; only the resource arguments change.

The same literal pattern appears in sibling bindings, so I fix those in the same pass. ActivityProfilePageBindingImpl has the toolbar include plus ids for indices 23 to 44, and its sw600dp variant still has a literal toolbar layout. PaywallBenefitNextViewBindingImpl uses literal colours and a literal drawable. FragmentRestrictionsOfUseDetailsBindingImpl has two literal ids. Each of these files needs the R import if it doesn't already have one. I should also search the project for any remaining ten-digit resource literals.

A useful test inflates the profile edit screen in both the default and the sw600dp configuration. It then checks that every field bound by id is non-null and is the expected view type. It should confirm the toolbar include is present. It should also check that the email text colour equals text_primary when allowEmailEditing is true and text_disabled when it is false. That pins the behaviour to resource names rather than numbers, so a later reshuffle of resources won't break it unnoticed.